In the tipster ranking list, a user whose avatar image fails to load shows only the generic logged-in avatar, so failed rows all look the same. A failed load should instead show a coloured avatar built from that user's username, so rows remain distinguishable.

Today the bind in TipsterRankAdapter builds a Coil ImageRequest that targets avatarView and sets R.drawable.user_logged_in_avatar as the placeholder, then enqueues it. No error drawable is set, so the generic placeholder is all a user sees when the load fails. I want to keep that placeholder for the loading state and add a separate error drawable. I will build a LetterAvatar from the username and pass its createDrawable() result to request.error(). Generating a small drawable in code avoids shipping per-user assets. The background colour comes from color.ColorResolver, which picks one of a fixed set of readable colours from a seed supplied by palette.ColorPalette.colors().

Because ColorResolver moves into the color package, every file that imports it from helpers has to be updated. That probably includes LetterAvatar's own file, and any other callers still need a look. A few edge cases matter. A new LetterAvatar is built on every bind. The seed comes from a Random, so the colour is not derived from the user. avatarSize and textSize are fixed at 100 and 15 and do not follow the size of the avatar view. The username passes through KotlinIntrinsics.checkNotNullParameter, so a null username throws during bind. A test should make a load fail and check that the error drawable is a letter avatar carrying the username, while the placeholder stays as before.